In the class members screen, the last integer argument of the API result callback is named totalCount, yet the code checks it for the value 1 as a failure signal. The name is misleading. It should describe what the value really means, with behaviour left unchanged.

Right now onGetResult takes a fourth parameter called totalCount. The method treats totalCount == 1, like a null json, as a network failure. It shows the "网络连接出错，请重试..." toast and returns early, so both member lists keep their previous contents. Comparing a "count" to 1 to detect an error makes no sense, so the value is really a status code. Anyone reading the handler would reasonably think a class with exactly one member triggers the error path. I'm renaming the parameter to status and updating the check and its comment to match.

This is a pure rename inside the method. Parameter names don't affect overriding, so the callback interface and its callers don't need to change, though it's probably worth looking at whether other implementers use the same misleading name. Semantics stay identical: status == 1 or a null json still returns early. The invite button handling before the check is untouched. A test should confirm that a status of 1 still shows the toast and leaves the lists unchanged.